In the trends item's audio playback, the anonymous music listener keeps the clip length in a field named `bbbbb`. The name says nothing about what it holds, so the countdown logic that shows the remaining seconds is hard to read and review. The field should have a descriptive name, and the countdown behaviour should stay exactly as it is.

Inside the `BaisMusicListener` created for `ivAudioPlay`, the field `bbbbb` is set from `dongTaiBean.getC_voice_time()` when the listener is built. The comments already call it the clip length, and they treat the value as whole seconds. The time callback uses it three ways. It guards with `bbbbb > 0`, which also keeps the modulo from dividing by zero. It compares it against `time / 1000`. It computes the remaining seconds either as `bbbbb - l` or, once `l` reaches the length, as `bbbbb - l % bbbbb`. Because the name is unclear, a reader has to work backwards from the comments. I'll rename the field to `clipSeconds`, which matches both the comment wording and the unit.

This is a pure rename inside the anonymous class. The field is declared within the listener, so the only uses that need updating are the guard, the comparison and the two `setText` expressions in the time handler. I'll check the rest of the listener body for any other reference. The conditions, the `time > 0` check and the `"\""` suffix stay unchanged. A test, if one exists, should pin the examples in the comments: a 10-second clip with 3500 ms shows 7", with 12000 ms shows 8", and a clip length of 0 leaves the label untouched.